Logging in this part of the codebase goes through two entry points in `com.sollevia.util.log`: `Logger` and `Logger2`. The address picker view, the location manager, the screen-recording service, the download task and the timeline share helper all still log through `Logger2`. Call sites should use a single logger so that tag-based filtering and any later logging configuration apply the same way everywhere. The goal is to move these classes onto `Logger` while keeping the same tags, messages and log levels.

In this view, logging during the city database recovery path goes through `Logger2.e` with the tag "CityDB". That covers the empty-provinces check in `hasProvinces` and the steps in `recopyCityDatabase`: the database path, the delete result, the write result and the exception message. The same pattern runs through the location listener, the recording service, the download task and the share helper, which mix `Logger2.d` and `Logger2.e`. The need is consistency: we want one logging class rather than two parallel ones.

I plan to swap the import from `com.sollevia.util.log.Logger2` to `com.sollevia.util.log.Logger` and rename each call in place. Tags, message strings and the choice between `d` and `e` stay exactly as they are, and no control flow changes. That keeps this a mechanical migration. It is better than adding a wrapper or alias, because a wrapper would keep both names in use. I'm assuming `Logger` exposes static `e(String, String)` and `d(String, String)` with the same meaning as `Logger2`, which I still need to confirm in the util module. I also need to check whether `Logger2` has any behaviour `Logger` lacks, such as gating on build type or writing to a file, because the "CityDB" error logs may rely on it.

Other files also reference `Logger2`, so I should search the whole project and migrate every remaining use, or deliberately leave some, before deciding whether `Logger2` can be removed. No behaviour should change, so a compile check is the main guard. A manual check could force an empty provinces list and confirm that the "CityDB" lines still appear under the same tag and level.